Offer acceptance windows are off by a factor of sixty. The offer's acceptTime window is treated as minutes, but the value the notification actually carries is a number of seconds. A 60-second offer therefore reads as about an hour, and a queued offer's "Decline (expires …)" time lands far in the future. Offers should count down and expire on the real seconds window so that drivers see correct deadlines.

DeliveryOffer.expDate currently adds acceptTime to receivedAt as minutes, using TimeUnit.MINUTES, and then returns the seconds left. It returns 0 when there is no receipt time or the window is not numeric. Because the window is really seconds, every countdown and expiry built on expDate is stretched sixty-fold. The fix is to switch the conversion to TimeUnit.SECONDS and correct the KDoc and class comment to say seconds. I'm keeping the expiry anchored on receivedAt rather than moving the arithmetic into each view, so all callers stay consistent. Probably worth checking anything else that reads acceptTime directly.

The tests need to pin down actual values, not loose shapes. The map test currently asserts expDate > 3590, which only holds under the minutes reading. Instead it should read the Accept button and expect "Accept (1:00)" or "Accept (59s)", since a second may tick past between the tap and the check. In the reserved-offer test, the old assertion only matched a "Decline … h:mm AM/PM" pattern, and the push gave no tnr. I'll push "tnr" to "600" and compare the text exactly against "Decline (expires h:mm a)", formatted in Locale.US from now plus 600 seconds. The minute can turn during the wait, so I'll accept the time computed either from just before the push or from after the text appears.